On the online order validation screen, the order is always sent with a requested shipment date, even when no date challenge was raised and the date picker was never shown. That means a date the user never chose can overwrite the header. Separately, when pre-validation fails with a network error, the progress dialog stays up, the server's message is not shown, and processing carries on as if the request had succeeded. Both should be fixed: only send a date the user could actually pick, and stop cleanly on a pre-validation error.

In the send path, fieldsToSend always gets requestedShipmentDate from getSelectedDate(datePicker), whatever the picker's state. The picker is probably shown only when a date challenge comes back, so otherwise we push its default value onto the sales header. I'll guard the field on datePicker.visibility == View.VISIBLE. That check matches the rule "the user saw and could edit it" and needs no extra flag. When the picker is hidden, an empty map goes to sendSalesHeaderToServer. I should confirm that this call accepts an empty map without complaint.

In the preValidateOrder callback, a non-null err is passed to conSessionErrorListener, but execution then falls through into the message and challenge handling. The progress from showProgress is also never dismissed. I'll dismiss the dialog, put msg into infoTextView when it is non-null, forward the error, and return from the lambda. Tests should cover two cases. A send without a date challenge must omit the date field. An error response must dismiss the progress, show the message, and process no challenges.